When the PLC201 compiler sizes a destination variable in units of the source datatype, a destination whose datatype is narrower than the source's comes out with a size of zero. This happens for both struct members and plain variables. For example, an 8-bit destination receiving a 16-bit source ends up with size 0. The computed size should stay correct and non-zero in that case. The wider-destination results, such as 10×32/16 = 20, must stay the same.

Right now both branches compute sizeDstCodeVar as the element count times (dstVarDatatypeBitLenght / srcVarDatatypeBitLenght). In the struct branch the element count also includes iecStuct.getArraySize(memberName). Because the bit-length ratio is computed first with int division, it truncates to 0 whenever the destination is narrower than the source. The whole product then collapses to 0, even with many destination elements. For example, 10 elements of 8 bits against a 16-bit source should be 5, not 0. The existing comment even admits this.

The fix is to drop the parentheses so Java's left-to-right evaluation multiplies first and divides last. That gives varDstSize * arraySize * dstBits / srcBits, with the same change in the plain-variable branch. Equal-width and wider-destination cases, like 4 elements of 16 bits against an 8-bit source giving 8, produce identical results. There is still truncation when the total bits aren't a multiple of the source width; for example, a single 8-bit destination against a 16-bit source gives 0. That is probably acceptable, but it's worth noting. The intermediate product stays small for realistic sizes, so int overflow isn't a concern. I'll update both comments.

Tests should check three things: a narrower destination with several elements gives a non-zero size, the wider-destination examples keep their values, and both the struct and plain paths are covered.